The search-transactions fragment binding does not build. Its inflate and bind helpers look up the btb_fragment_search_trn layout through an AppResources.Layout holder instead of the app's standard generated resource class. The annotations and base class it uses also probably do not resolve. The class should compile and point at the same layout id the rest of the app uses, like the other binding classes being brought in line. Screens that inflate the search fragment depend on this.

FragmentSearchTrnBinding extends ViewDataBinding and exposes deprecated static helpers. Both inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All of them pass AppResources.Layout.btb_fragment_search_trn as the layout id and then cast the result to FragmentSearchTrnBinding. The import block at the top lists only android.view classes, yet the file uses @NonNull, @Nullable and ViewDataBinding. Those names probably do not resolve, and neither does the AppResources holder. The sibling bindings, StatementItemBinding, ProductCatalogItemBinding and BulkDocumentItemBinding, are getting the same treatment: real androidx types and com.dradenix.billtobox.R layout ids.

I'm importing androidx.annotation.NonNull, androidx.databinding.ViewDataBinding and com.dradenix.billtobox.R, and switching every layout reference to R.layout.btb_fragment_search_trn. I'm keeping the reference inside the file rather than adding a local holder class, so this file resolves ids the same way the others do. For @Nullable I'm importing org.jetbrains.annotations.Nullable. StatementItemBinding and ProductCatalogItemBinding use androidx.annotation.Nullable, so that difference is worth another look later. It doesn't affect behaviour, since the annotation doesn't change what the methods do.

Call behaviour and signatures stay the same. The helpers still pass root, attachToRoot and component through, and the two-argument inflate still passes null and false. The cast comments still hold. The cast works only if the binding built for this layout is a FragmentSearchTrnBinding, and a binding of any other type makes the cast throw ClassCastException. A test should check that inflate and bind return a FragmentSearchTrnBinding for the btb_fragment_search_trn layout, and that the class compiles with the other bindings.